When I create a task and type part of a project's name into the project field, the dropdown narrows to the matching projects. If I then pick one, the task is saved under the wrong project whenever the filtered list's order differs from the full list. The project I pick from the narrowed list should be the one the task is saved to, so tasks end up in the right project.

In CalendarTaskView, the item-click handler on the project AutoCompleteTextView reads the picked name with parent.getItemAtPosition(position). That part is right. It then resolves the Project with projectArrayList.get(position). The position refers to the adapter's current, filtered contents. projectStrings and projectArrayList share the order of the full list. Once the user types "Torino" and only that project is left, position 0 points back at the first project in the full list, so the task gets that project's id. The fix is to map the picked name back to its index in projectStrings, for example with Arrays.asList(projectStrings).indexOf(...), and use that index in projectArrayList. I also update the comment about the shared order and add the Arrays import. Two projects with the same name would still resolve to the first one, which is probably fine for now.

The test seeds a second project, "Cantiere Torino", for the user. It filters the field's adapter to "Torino" and waits until exactly one item remains, then picks position 0 and saves. It then asserts that task_list/me/p2 holds the task and that nothing is written under the original project.